The loader that fetches the SolleTra winning data for a contest is misleading and out of step with the other contest loaders. It takes latitude, longitude and radius, although the query really needs the contest's spots, entry fee and entry type. It posts to a route-named field on ContestViewModel through opaque calls, reads a token it never uses, and builds its request and reports errors through older entry points. It should read like its sibling loaders, with the same result handling, so it is easier to maintain.

Today RouteQuoteLoader takes lat, lng and radius, reads BaseApplication.token without ever using it, and runs SolleTraWinningDataQuery through RequestRunner with ScalarAdapter.requestScope() and perform(). If the response has no errors, it posts an ApiResult to model.routeLive. A true status goes through j with the success message, and a false one goes through h with the error message. If the response has errors, it calls ErrorHandling.report once per error, each time passing the whole error list. The parameter names are the main problem. The query is about winning data, so these three Doubles are spots, entry fee and entry type, and "route" and "lat/lng" only confuse anyone reading it.

I'll bring this loader in line with the leaderboard, team-detail and edit-team loaders. It will build RequestRunner on BaseApplication.apiClient, call execute(), and take ApiResult and ErrorUiEvent from app.state and ErrorHandling.handleErrors from app.util. j and h become setValue and postValue, and the target becomes model.winningsTable. I'm keeping the success and failure shape exactly as it is and not rewriting it into the `status == true` form the sibling files use. That form would turn a null status into the failure branch, but here a null winningData or status throws, and the comments document that. The unused token read can go.

The edge cases to keep are these. winningData is read before the error check, so a null payload on an error response must not throw. A null errors list reports nothing, and each error still hands the full list to the handler. The constructor arguments are positional Doubles, so every call site has to pass spots, entryFee and entryType in that order, and the callers probably need a look. ContestViewModel needs a winningsTable field in place of routeLive. Tests should check that a true status calls setValue with the success message, a false status calls postValue with the error message, and an error response with N errors calls handleErrors N times on winningsTable.